When the screen that loads the notification center goes away mid-load, the in-flight message and opportunity fetches are not stopped cleanly. Their cancellation is treated like an ordinary network failure, so loading carries on with empty results. Cancellation should stop the load immediately, while genuine fetch errors should still fall back to empty data as they do today.

In loadNotifications, each of the two fetches is wrapped in a catch of Exception. A failure in fetchCommunications turns into an emptyList, and a failure in getOpportunities turns into null, which later becomes an empty opportunity list. Because coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception, those handlers also catch cancellation. The coroutine then keeps running after its scope was cancelled and goes on to build and store empty data. That breaks structured concurrency and can overwrite good cached state.

I'll rethrow CancellationException before the general catch in both blocks and leave the fallback values unchanged. I'm not switching to runCatching or narrowing to IOException, because that would change which real errors get swallowed. A test should cancel the job during each fetch and check that the load ends with cancellation and stores nothing. It should also check that an ordinary exception from either service still results in empty lists.